The Robolectric test classes borrow helpers from one another. Tests statically import utilities from ProfileTest, SearchTest and StarBlockTest. The main-screen test reaches into HomeFeedTest for the feed list and inherits from a separate steps class. Some helpers exist in more than one copy, such as the Retrofit API accessor, and several share a name while doing different things. This makes each test class depend on unrelated ones, so editing one suite can break another. I want every suite to get its shared helpers from one common test base, with a clear name for each distinct helper.

MainScreenTest extends MainScreenSteps, and through it reaches helpers such as top, tab, back, row, tapRipple, waitUntil and logIn. It also calls HomeFeedTest.feed(main) to find the home feed's RecyclerView, so the tab and back-stack checks depend on another test class. The other suites have the same problem. ProfileTest defines api, map, post, call, openProfileOf and a shown that returns the visible fragment of a given class, and StarBlockTest imports several of these statically. BoardTest declares its own api(). StarBlockTest carries its own recursive ListView finder and a dialog note helper. The cause is that shared steps grew inside whichever suite first needed them.

I am moving MainScreenTest onto AppTestBase, which the other suites already extend, and calling feed(main) directly as an inherited helper. Before that compiles, AppTestBase has to provide feed and everything MainScreenTest used to get from MainScreenSteps. I still need to check what MainScreenSteps holds and whether anything else extends it. I could keep MainScreenSteps and make it extend AppTestBase, but that keeps a second layer that only one suite uses, and the goal is a single place to look.

MainScreenTest's own static shown(MainActivity, String) says whether the fragment tagged as a tab is both present and visible. If the class-based shown from ProfileTest ends up in the base class, probably under that name, Java would resolve the two as overloads. Even so, one name would then cover a boolean check and a lookup that returns a fragment. I am renaming the local one to isShown so it reads as a predicate and cannot be confused with the inherited lookup. Its body does not change: it is still a null check on findFragmentByTag followed by isVisible. Every call site in the tab-cycling test and in the upload-button test has to use the new name, including the lambdas passed to waitUntil.

There are two edge cases. First, the test asserts that a tab other than home is not showing, for example assertFalse(isShown(main, "board")). That fragment may never have been added, so the null guard in isShown has to stay. Second, if anything outside MainScreenTest calls MainScreenTest.shown, it needs the new name; I need to search for such callers. The same goes for any remaining static imports of HomeFeedTest.feed or ProfileTest helpers in the suites not yet converted.

No test should change behaviour. The existing tests already pin down what matters. In the tab test, each of the four other tabs shows its own tag while home is hidden. Home keeps its post page when you come back to it, and tapping home again pops to home_feed. Back from trending returns to home without finishing the activity. The test after it checks that the upload ripple on the trending tab opens uploadFragmentPage. I will judge the move correct if these run unchanged apart from where the helpers now live.